The list-loading state wrapper used by the overview screen, the knowledge board and their view models is called `Result5`. The name says nothing about what the type holds or when to use it. It also sits beside a similarly opaque `Result3` used by the article dialog, so readers cannot tell the two apart or pick the right one. I want the list-state type renamed to something that describes it, a wrapper whose success case carries a list. Every screen should keep rendering Idle, Loading, Success and Error exactly as it does today. This is a readability cleanup only, with no change in behaviour.

In this fragment, `renderSuggestedArticles` and `renderCurrentTopics` switch exhaustively over `Result5` with four cases. Idle does nothing. Loading hides the section and shows its shimmer. Success hides the shimmer and fills the adapter when the list is not empty. Error hides the shimmer. The shared error panel becomes visible only when both the suggested-articles state and the current-topics state are `Result5.Error`. `ArticleSuggestionsViewModel` and `KnowledgeViewModel` produce these states, and `ElevioBoardFragment` consumes them. The problem is not a runtime fault. It is that `Result5` is a numbered name that hides its intent, and it probably invites confusion with `Result3`.

I will introduce a sealed class `ListResult<out T>` in `com.belretec.messenger.conversation`. It has `Loading`, `Idle` and `Error(reason: String)` typed as `ListResult<Nothing>`, plus `Success(data: List<T>)`. Its doc states that an empty list still counts as Success. Every call site maps one to one, so I expect the old type has the same shape, though I should confirm that before deleting it.

I prefer a straight rename over adding a typealias, which would leave the opaque name alive in the code. I also choose a name that reflects the list payload over something generic. The same pass renames `Result3` to `ScreenState` in `KnowledgeBaseArticleDialog`, and other files that reference either old name also need updating.

Because every `when` is exhaustive, the compiler will flag any missed reference. The edge cases to preserve are these:
- `hasError` stays a logical AND of the two states.
- An empty Success keeps the suggested-articles section hidden.
- `updateCategoryArticle` still ignores non-Success states.
- `KnowledgeViewModel` still starts at Loading.

Tests should confirm that these rendering and state transitions are unchanged after the rename, especially the both-errors condition for the shared error panel.